The colour pickers in the drawing toolbar and the text editor report taps through an interface whose methods are named after sizes and offsets. Its parameters read as width and height, but what they actually carry is a palette position and a colour resource. In DrawView this has already caused confusion: the brush colour is forwarded from a parameter called "height". The two colour adapters also have names like ColorAdapter and ColorAdapter2, which say nothing about their roles. Callbacks and adapters should be named for what they do, so the colour flow can be read and changed without guesswork.

DrawView implements DimensionListener and hands itself to ColorAdapter2 as the callback. When a brush colour is tapped, onSizeChanged(width, height) fires, and the view passes "height" on to listener.onColorPicked if a listener is set. onOffsetChanged(width, height) forwards to ViewHelper.notifyPositionChanged. TextActivity implements the same interface, but there the arguments are already treated as (position, colorRes). onOffsetChanged sets the text colour and onSizeChanged sets the shadow colour. So the data is a colour pick everywhere, and only the names are wrong.

I rename the interface to ColorPickListener, with onColorPicked(position, colorRes) and onTextColorPicked(position, colorRes). The adapters become BrushColorAdapter and TextColorAdapter, matching their only users. I am not adding a new interface next to the old one. Both implementers would then carry two near-identical contracts, and the confusing one would survive. A straight rename keeps the adapter constructors and call flow unchanged.

This is a rename only. DrawView still forwards the second argument, now colorRes, and still ignores the call when listener is null. TextActivity still gives the shadow colour the shorter-named method, which follows the existing mapping. Other things must change in step and still need a look: the interface file itself, both adapter classes and whichever callback each adapter invokes, and ViewHelper. ViewHelper needs a notifyTextColorPicked taking (view, position, colorRes) in place of notifyPositionChanged, so I have to check its other callers. A test should check three things. A brush colour tap reaches DrawListener.onColorPicked with the resource, not the position. A text-colour tap updates textColorPosition and textColor. A shadow tap updates shadowColorPosition and shadowColor.